The view binding classes for several screens, including the "adecuaciones requeridas" fragment, look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` identifiers that the layout resources define. Those references probably do not resolve, so the module does not build and none of these screens can be inflated and bound. Every binding class should take its view ids from the standard resource id class. Lookup order and the missing-view error reporting should stay exactly as they are, so the app builds and the screens bind correctly.

In `FragmentAdecuacionesRequeridasBinding.bind`, each child view is found in turn inside the labelled `missingId` block. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view for the error message. The lookups cover the checkboxes from `checkbox_bloque_p` through `checkbox_tt`, then `materialButton_continue`, then `textInputEditText_otros`. Every one of them reads its constant from `R.ViewIds`. Android resource generation puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member, and these references fail to compile.

The same pattern shows up in the sibling bindings: `FragmentSellosEncontradosBinding`, `FragmentPruebasInicialesFinalesBinding`, both `FragmentTipoVisitaFallida` bindings, `ActivityEditarCargaCompBinding` and `FragmentTransformadoresMedidaBinding`. The last one has its own variant. It imports `sas.sipremcol.co.me.R.ViewIds` and uses the bare `ViewIds` name, so there I also drop that import and write `R.id` like the others. I still need to search the rest of the project for any remaining `ViewIds` use, because more bindings than these are probably affected.

I am choosing the smallest fix. I swap the qualifier to `R.id.<name>` and keep each resource name exactly as it is. A wrapper such as a `ViewIds` class that re-exports the `R.id` values would also satisfy the existing references. But it would copy the generated constants by hand, and it could drift whenever a layout changes. Using `R.id` directly keeps the bindings tied to the layout XML.

The control flow stays the same. The lookups keep their order, the null checks and `break missingId` stay, and the comments about which id gets reported remain true. In `ActivityEditarCargaCompBinding`, the included `carga_fase_*` views are still found as plain `View`s and wrapped with `ItemCargaCompensacionBinding.bind` after the null check. Names shared across layouts, such as `materialButton_continue`, `input_observaciones`, `spinner_tipo` and `spinner_sub_tipo`, resolve to one `R.id` constant each. That is fine, because each bind searches only below its own root. I need to check that every renamed identifier, like `textInputEditText_otros`, `recycler_pruebas_ini_fin` and `layout_paso_5`, actually exists as an id in its layout. Otherwise the build will just fail on a different line.

The first check is that the module compiles. Beyond that, a test should inflate each layout and call `bind` to confirm every field is non-null. It should also remove one view from a layout, or bind against a root without it, and confirm that the thrown `NullPointerException` names the first missing resource in lookup order. For `FragmentTipoVisitaFallidaPaso4Binding`, that means `spinner_sub_tipo` when both spinners are absent.